When logging in, if fetching the user's address book fails, either because the response is unsuccessful or because the call throws, the login use case reports an error and then also reports success. Callers get onError followed by onSuccess for the same login, which can leave the UI in a contradictory state. After an address book error, the login should end with that error only, with no success callback.

Inside the storeUserAndRetrieveMeccanoInfo continuation, requestAddress runs synchronously because it uses call.execute(). On a non-successful response, or when an exception is caught, it calls onError(values, callback, response). Control then returns to the lambda, which always resets the categories, sets rememberStore, fetches inbox messages, and finally calls callback.onSuccess. So one login can produce both callbacks. I want requestAddress to return whether the address book was loaded. It returns true right after onAddressesReceived and false on both error paths. The lambda then calls onSuccess only when that value is true.

I keep the categoryManager reset, setRememberStore and the inbox fetch running unconditionally, as they do now. That keeps the change limited to the double-callback problem. Whether those side effects should be skipped after a failure is a separate question. I could make requestAddress itself report success, but that would spread callback responsibility across two places, so a boolean is clearer. In the exception path the response may still be null when it reaches onError. That is unchanged, but it probably still needs a look. A test should mock getUserAddressBook to return an unsuccessful response, and separately to throw. It should assert onError is called and onSuccess is never called, and that onSuccess still fires once with the user on a successful fetch.